Across the codebase, TextWatcher implementations declare their callback parameters as i, i1 and i2. These meaningless names hide what each integer means. They should be renamed to match Android's own start/count/after and start/before/count naming, so future edits are less error-prone.

In RegionCodeFragment the anonymous TextWatcher on the country_search EditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, and afterTextChanged does the real work. The names are harmless now. They become a trap as soon as someone uses them, because the two callbacks order their ints differently: beforeTextChanged is (start, count, after), while onTextChanged is (start, before, count). A generic i/i1/i2 scheme hides that difference.

I'm only renaming, not restructuring. Collapsing these into a shared base watcher could come later, but that is a separate concern. The same rename applies to the sibling TextWatchers in RegionCodeDialogFragment, CustomTipAmountFragment, EmailFragment, the booking activity and the card-entry bindings. In Java and in Kotlin overrides, parameter names aren't part of the signature, so behaviour is unchanged. There is nothing new for a test to pin down. A compile and a quick search for any leftover i1/i2 usages in these bodies should be enough.